The handset test base can start the game, move through the main menu and start a level, but it cannot reach the shop. There is no way to buy an item, run a recharge package to its result, leave a level cleanly, or check what the game saved to storage. That leaves the shop, purchases, the items in play, recharge outcomes and saved state across restarts untested. The base needs steps for these flows, each of which waits on the screen it expects. Menu navigation should also leave the choice of which screen to wait for to the caller.

Today `start` launches the MIDlet, waits for `GameMidlet.mainScreen` and then for state 1. After pressing OK, `menu` waits for `gameState != 1`. That wait is weaker than what each caller needs. Callers already follow `menu` with a specific `waitState`, such as 2 for the plays screen. If an entry is slow to change state, or never leaves state 1 at all, the generic wait only hides the real expectation or times out with a vague message. So I'm dropping it from `menu`. Each caller then waits for its own state, which should be 3 for the shop and 11 for "more games". A small `shop()` does `menu(1)` and then `waitState(3)`. I also record `game.gameState` into `firstState` right after the canvas appears, before the wait for the menu, so a test can check what the game showed first. The exact use of that is still open.

For leaving a level, `leave()` presses BACK, waits for `game.paused`, then presses BACK again and waits for state 1. When `game.levelFailed` is set, the pause step is skipped and the single BACK is expected to reach the menu. That edge case would otherwise hang on a pause that never comes.

To check persistence I read the store directly rather than trusting in-memory fields. `saved()` returns `RecordStorage().loadState()`, which holds the coins and item counts. `savedPlays()` opens "TryTimes" and reads record 1 as text. The shop steps follow the screen flow. `recharge(pack)` goes from the shop through state 16 to choose the package and through state 19 for the result, waits on `game.fee`, and ends back at state 3. `buy(n)` moves down n entries and waits for `bShowToast`, and `closeToast()` waits for the toast to clear. Every DOWN press gets a couple of ticks so the selection actually moves before the next key.

The tests built on these should pin down several things. A purchase the coins can't cover must fail. Recharge outcomes and their saved coin totals must be right. Selection wrap in both directions, and the BACK targets from the shop, need checking. Items should work only while their count is above zero. Coins, items and plays saved in one run must be read back on the next start.